The frame catalog loader is still written against outside library types: Kotlin's coroutine and lambda classes, OkHttp's request and response, and Compose state. Its sibling suspend-lambda classes are moving to the project's own coroutine, function, HTTP and result types, so this class no longer fits with them and will probably not build. It should use the same in-project types and helpers as its siblings. All three kinds must behave exactly as before: frame re-selection, loading one catalog page, and printer auto-detect. Catalog caching, ETag handling and error messages must stay the same.

FrameCatalogLoader merges three coroutine bodies, selected by kind. Today it extends Kotlin's SuspendLambda and implements Function2. create and invoke are typed on kotlin.coroutines.Continuation, and both invoke and invokeSuspend use Unit.INSTANCE as the result. In kind 1, the page load builds an okhttp3 Request.Builder, wraps it in a Request, executes a NetworkCall, and reads the Response through code(), isSuccessful(), body() and header("ETag"). It then reports failures through a kotlin.Result.Failure passed to ResultKt.exceptionOrNull. Kind 0 compares values with ObjectsUtil.areEqual, and kind 1 trims the worker URL with StringUtils.trimEnd.

AsyncActionContinuation, BoothSuspendTask and CoroutineStep are all moving to SuspendLambdaBase, BinaryLambda and Continuation2, and each drops its own block of Kotlin and OkHttp imports. If this class stays on the old types, its create signature no longer matches the base it shares with them, and the casts in invoke point at the wrong continuation type. So the job is a type-level migration that has to track the siblings, not a redesign.

I'm keeping the class shape: the kind switch, the constructors and the field casts all stay. Only the type references and helper calls get swapped. Going the other way and keeping the library dependencies would leave this one class out of step with its siblings. Restructuring the merged bodies into separate classes is also possible, but it would widen the change with no benefit here. The concrete swaps are these:
- Unit becomes UnitValue.
- areEqual becomes ObjectsUtil.equal, and trimEnd becomes StringUtils.trimTrailing. I still need to confirm those helpers exist under those names.
- The OkHttp types become RequestBuilder, HttpRequest and HttpResponse.
- Result.Failure becomes ResultFailure, read through ResultUtils.exceptionOrNull.

The HTTP side needs the most care. On HttpResponse, code, isSuccessful and body are plain fields, not methods. The header lookup is a static call, HttpResponse.header(response, "ETag"). The ETag can be missing, so that call has to return null rather than throw, because saveResponse already accepts an absent tag. RequestBuilder is constructed with the argument 12, and it is unclear what that value controls. I need to check that constructor and confirm it leaves url unset, so that url assignment, applyDefaults and the Authorization header behave as before.

Some names lose their imports but are still used: CoroutineScope, CoroutineSingletons and MutableState. After the change they have to resolve from the class's own package, which I should verify. ResultKt.throwOnFailure is left as it is in kind 0, so it needs to keep working with whatever result value now reaches invokeSuspend. exceptionOrNull on a ResultFailure must hand back the wrapped throwable, or the "Frame catalog page failed: " warning will quietly stop firing. Other files change alongside this one, and each call site that builds a FrameCatalogLoader has to pass a Continuation2.

Beyond compiling, tests should pin down the kind 1 outcomes:
- A blank worker URL returns the cached result with "CF_WORKER_URL belum diset.".
- A trailing slash on the base is stripped before the path is added.
- A 304 with a cached payload returns the cached page.
- A 304 with no cache falls through to the status check.
- A non-success code produces "Frame catalog gagal dimuat (" plus the code plus ")."
- A successful first unfiltered page is saved together with its ETag, or with null when the header is missing.
- A thrown exception is logged.

For kind 0, a test should show that it acts only when forceRefresh is set, the active event matches source, and the current route is "frame_selection". A null destination should change nothing.